Robolectric tests that open the app's main screen on its me tab never close it. Those leftover me tabs keep reacting to app-wide messages in later tests, firing requests and toasts that can make unrelated assertions fail. Each test should start clean.

Right now MeCenterFragmentTest.meTab builds a HomeActivity through Robolectric, sets it up, clicks the fourth tab and hands the controller back. Nothing ever pauses, stops or destroys it. The me tab probably subscribes to app-wide messages, perhaps through RxBus. A stale instance left by an earlier test then answers a later test's broadcasts with extra requests and toasts. That can upset request expectations and ShadowToast checks. Asking every caller to destroy its controller by hand would be fragile, because many tests only call meTab or signedInMeTab indirectly.

So I will have meTab record each controller in a static list. A JUnit ExternalResource, MeTabs, will pause, stop and destroy every recorded controller in after() and then clear the list. Every test class that reaches the me tab needs the rule: this address-list test, plus the profile, message, pay-password, traveller and other tests. The import goes in where the class sits outside the jiafenhotel package. The list is static, so it must be cleared after every test. The key thing to check is that no toast or request from an earlier test's screen shows up in a later test.